The Douyin video share screen does not clean up after itself when it is closed. Its destroy callback calls ButterKnife.bind a second time instead of releasing the view bindings. The message handler, which other code reaches through a static field, also stays alive with pending messages and a reference to the dead activity. Closing the screen should release both, without breaking a newer instance of the screen.

Right now onCreate calls ButterKnife.bind(this) and throws away the result. onDestroy then calls ButterKnife.bind(this) again, which looks like a copy mistake: it re-binds views on a dying activity instead of unbinding them. The static `handler` is assigned an anonymous Handler subclass. That inner class holds the activity, so the static field keeps the destroyed activity reachable. Any queued messages can still fire handleMessage against views that are gone. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroy, then null it.

For the handler, I don't want to simply null the static field. If the user reopens the screen, a new instance can run onCreate before the old one's onDestroy. Nulling blindly would then wipe out the live handler that other code posts to through `DouYinVideoShareActivity.handler`. So I'll keep a per-instance reference, mOwnHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I clear the static field only if it still points at this instance's handler. Making the handler non-static or weakly referenced would be cleaner, but external callers use the static field, so I'm leaving that API alone. Callers of `handler` probably need a null check, which I still need to look at. A test should pin down two things. First, destroying one instance while a second is alive leaves `handler` pointing at the second instance's handler. Second, messages queued before destroy are never delivered.